In the live wallpaper preview, the sound players are created on a background thread after resume. A tap on the speaker or zoom button can land before they exist, and a quick pause can miss them. The players are also never released when the screen closes, so their audio resources leak. Sound state should stay in step with the screen, and leaving should free the players.

Right now onResume starts a coroutine on Dispatchers.IO. It posts the interstitial load to Main and then sets up mediaPlayer1, mediaPlayer2 and mediaPlayer3 on the IO thread. The speaker and zoom handlers read those lateinit players on the main thread, so they race with the setup. onDestroy tears down nativeInterface and the receiver but never calls release on the players.

I'll drop the IO dispatcher so the outer launch runs on the lifecycleScope's main dispatcher. The ad load stays in its own launch(Dispatchers.Main), and the sound setup then runs at once on the main thread, ahead of any later click or pause. Making the players volatile or locking them would keep the threading without fixing the ordering, so I'm not doing that.

In onDestroy I'll release each player behind an isInitialized check, because a sound may have fewer layers and resume may never have run. The full-screen and onboarding preview activities need the same treatment, and probably the completion listener too. A test should start the screen and check that mediaPlayer2 is already playing right after setup. It should then fire an error on player 1 and check that layer 2 stops. Finally it should check that destroy leaves players 1 and 2 in the END state.